The message decoder spells out the protocol header layout as bare numbers in several places: the minimum header size of 16, the minimum declared length of 2 + 4 + 2 + 4, the 4-byte reads for version and factor, and the same sum again when working out the data length. Only comments say what these numbers mean. If the header layout changes, every spot has to be found and edited by hand, and any one that is missed breaks framing without warning. The decoder should take each field size from the project's shared protocol definitions, and its framing behaviour should stay exactly as it is now.

In decodable, the decoder first checks that at least 16 bytes remain. That is the fixed header: a 4-byte length, a 2-byte type, a 4-byte version, a 2-byte flag and a 4-byte factor. It then reads the length int and rejects anything below 2 + 4 + 2 + 4 as NOT_OK, because the length counts only the bytes after itself. It returns NEED_DATA if fewer bytes remain than the declared length. In decode, it reads the type with getShort, the version as a 4-byte string, the flag with getShort and the factor as a 4-byte string, and computes dataLength by subtracting the same four sizes again. So the layout is written out three times as literals, and comments are the only thing linking them.

The shared Constants class in com.synenia.tools.constant is where I want these sizes to come from, with one per field: length, type, version, flag and factor. I am keeping the sums written field by field rather than folding them into one header-size value. The two checks need different sums. The first includes the length field's own four bytes and the second does not, and a single combined constant would blur that difference. Per-field names also make the old explanatory comments unnecessary, so I can drop them.

One trap is that the type and flag are still read with getShort, which is always two bytes. The constants for those two fields have to equal 2, or the bounds checks and the actual reads will disagree. I need to confirm the values in Constants match 4, 2, 4, 2 and 4 before relying on them. The version and factor reads will take their byte counts directly from the constants, so those two stay consistent on their own.

While I'm here, I'm renaming temp to remaining and reusing it in the first comparison. That is sound because nothing reads from the buffer between capturing it and the check. After getInt, however, the comparison against totalLength must keep calling in.remaining() live, because the position has moved by then. I'm also keeping the dataLength guard, which rejects a negative value or one larger than in.remaining(), as it is.

Tests should pin the boundaries. A buffer one byte short of the full header should give NEED_DATA. A full header whose declared length is one below the minimum should give NOT_OK. A length exactly at the minimum, with no body, should probably pass and decode to empty data. A declared length larger than the available bytes should give NEED_DATA. A decode round trip should check that the type, version, flag, factor and data come back unchanged, to show that field offsets did not shift.